On the community assembly hall, the buttons do not do what their labels say. The screen's click wiring calls presenter methods named for other actions: join, search, group, topic, members, file and similar. So tapping publish, vote, notice, "more", the title picker, the image picker or the input toggle either fails or triggers the wrong behaviour. Each control on the hall should reach the matching assembly action, including the owner checks before voting or discussing. Then residents can post, vote, read notices and attach images from the hall as intended.

The CmntyAssemblyHomeBinding class sends each clickable view through a switch. Every case checks presenterNotNull and then calls one presenter method. Today those calls are onJoinClick, onRecyclerViewClick, onFirstClick, onSearchClick, onGroupClick, onTopicClick (from two separate cases), onVoteClick, onMembersClick, onNoticeClick and onFileClick. Those names fit a different kind of screen. onJoinClick, for example, is the property home's join action. They do not describe what the assembly hall's controls do, so the binding and the presenter the hall actually uses no longer match.

I want each case to call the action it stands for. onJoinClick becomes toggleInput and onRecyclerViewClick becomes showTitleDialog. onFirstClick, onSearchClick and onGroupClick become openPublish, openVote and openNotice. Both former onTopicClick cases become openMore. onVoteClick becomes checkOwnerForVote and onMembersClick becomes openOwnerAssembly. onNoticeClick becomes checkOwnerForDiscuss and onFileClick becomes pickImage. I am keeping the switch shape and the null guard exactly as they are and changing only the method each case calls. Renaming the presenter's old methods to fit the binding would be the other route, but that would keep misleading names on a screen whose actions are about publishing, voting and owner checks.

The presenter type bound here has to declare all ten target methods. I still need to confirm that the assembly home presenter provides them with no arguments, and that nothing else still calls the old names. The layout's listener bindings probably change to match, and the binding must agree with them. The two cases that both lead to openMore are intended, because two views share that action.

A test should open CmntyAssemblyHomeActivity with a stubbed Discuss/DiscussMessages answer and then click the hall's controls. It should check that publish opens PublishActivity and that the title control leads to the title list or dialog. It should check that the owner-gated vote and discuss paths show a toast or navigate, depending on owner status. A click made while the presenter is unset should do nothing.